The friend-request code, and some guild code next to it, uses misspelled local variable names such as `loop_accpet`, `accpet_list` and `guildSzie`. They are hard to read and do not turn up when someone searches for "accept" or "size". Please correct the spelling wherever it appears in the friend-request and guild handlers and in the social GUI.

Behaviour must not change. The world-data keys that already hold saved friend requests and guild members have to keep working exactly as they do now, so existing worlds keep their pending requests.

In this handler, the cancel branch reads a count from `"friend_accept_" + message.name + "_loop"`. It then walks the 1-based entries stored under `"friend_accoet_" + message.name + "_" + i`, blanking each one as it collects it into a list. It drops the current player's name from that list, writes the remaining names back compacted from index 1, and stores the new size as the count. The answer branch does the same under the player's own name. It removes `message.name` and keeps the boolean result as `asked`, so a friendship is only made when a request was actually pending. None of that logic needs to change. The only problem is that the locals holding the count and the list are spelled `loop_accpet` and `accpet_list`.

There is a second misspelling right next to them: the entry key prefix `"friend_accoet_"`. It is tempting to fix that too, but I am deliberately leaving it alone. It is a string persisted in world data, not an identifier. The add-friend handler writes entries under it, and the social GUI reads them back. The GUI carries a comment saying both the `friend_accept_` count spelling and the `friend_accoet_` entry spelling must match what the stored data uses. Renaming the key would silently orphan every pending request already saved in existing worlds, unless I also wrote a migration, and this task is a readability fix, not a data change. So only Java local names change, and every string literal stays byte-for-byte the same.

Because these are method-local variables, the rename cannot leak outside each method. I still have to catch every use inside each branch, including the loop bound and the `get(i)` and `size()` calls. A missed use would fail to compile rather than misbehave, which is reassuring. I also check that the new names do not collide with anything else in scope. The same spelling pattern appears in the add-friend handler and in two places in `GuiSocial`, where the second list is `accpet_list2`. In the guild accept, kick, send and remove handlers, `guildSzie` becomes `guildSize`, again leaving the `"guild_size_"` and `"guild_player_"` keys untouched. Other files probably carry the same typos and still need a look.

A test should pin down that behaviour is identical. Given world data holding a count and several `friend_accoet_` entries, cancelling or answering should leave the same compacted entries and count as before. `asked` should still gate the friendship. The exact key strings written should be unchanged, so data saved before the rename is still read correctly.